The view holder for the active-subscription options row does not build against the current RecyclerView library or the current subscription models. It extends an unclear base class in place of the standard view holder, reads the model and entity through Java-style getters that no longer match their Kotlin properties, and calls callback methods the options callback no longer declares. The other subscription view holders are being brought up to date together. This row should compile again and behave exactly as before: auto-renew visibility, checkbox state, save-button state, and submit and cancel reporting.

Today this holder extends RecyclerView.c0_2. That name is unclear and is not the standard base class. The sibling holders (the package, benefit and subscription-info ones) have the same problem, so I am moving all of them to RecyclerView.ViewHolder, built from binding.getRoot(). The body reads ActiveSubscriptionOptionsModel and ActiveSubscription through calls such as getActiveSubscription(), getAutoRenewEnabled(), getAutoRenewable() and isAutoRenewalStatusChanged(). Those models are Kotlin, so the natural access is by property: activeSubscription, autoRenewEnabled, isAutoRenewable, shouldShowAutoRenewSection, shouldShowChooseNextPackage, and a mutable isAutoRenewalStatusChanged. In onCheckChanged, the setter call becomes a plain assignment to that property.

I want the logic to stay identical and only the access syntax to change. The auto-renew section shows when the caller's flag and autoRenewEnabled are both true, or when the plan is auto-renewable and autoRenewEnabled is false. The second case ignores the flag, as the existing comment says. The checkbox shows the stored setting, inverted while a change is pending. The save button is driven from the model's pending flag, not from the view, so a rebound holder shows the right state. The pending flag is computed as isChecked differing from the stored autoRenewEnabled, so toggling twice clears it again. I am not reshaping any of these expressions; I only swap getters for properties inside them.

The callback also has to follow its interface. ActiveSubscriptionAdapter.ActiveSubscriptionOptionsCallback now declares onAutoRenewChanged(Boolean) and a no-argument onRenewClicked(), in place of onSubmit and onCancel. onSubmitClicked keeps passing the pending flag, so the receiver can still tell a save from a plain done. onCancelClicked maps onto the no-argument method. That name reads oddly for a cancel button. Before settling it, I need to check what the implementer, probably ActiveSubscriptionBottomSheet, does in that method and confirm it still covers dismissing the sheet.

I considered adding a thin adapter layer that keeps the old getter names. That would preserve the mismatch instead of fixing it. Using properties directly keeps this file consistent with the neighbouring holders, which move the same way (for example subscriptionPackage.selected, activeSubscriptionInfo.name, and context.dpToPx as an extension). Elsewhere the bottom sheet swaps one unclear behaviour call for isFitToContents, drops the other one (which set 90% of the screen height), and takes the named scroll-listener call, and the HTML helper moves to HtmlCompat.fromHtml. Those are separate files, but they have to land together so the module compiles as one.

Outside this file, a few things still need a look. The entity must expose autoRenewable under the Kotlin name isAutoRenewable; that would be the case if the backing property is declared with an "is" prefix, and I need to confirm it. The model's isAutoRenewalStatusChanged must be a var, because the holder assigns to it. Every implementer of the options callback needs the renamed methods, or the build breaks there instead.

Tests should pin down the existing behaviour through the new access paths. Bind models that cover the flag/enabled/renewable combinations and assert the auto-renew layout visibility. Assert chooseNextPackageText follows shouldShowChooseNextPackage. Assert the checkbox is inverted only while a change is pending. Toggle the checkbox once and check that the flag becomes true and the save button updates; toggle it back and check that the flag returns to false. Clicking submit should call onAutoRenewChanged with the current flag, and clicking cancel should call onRenewClicked exactly once.